The presenter response callbacks are cluttered. In every `onResAccept` override, the response is first cast into a throwaway local named `temp2` and then passed on to the view on the next line. It adds noise, and the name says nothing. The callbacks should hand the cast value straight to the view, with behaviour left exactly as it is.

In this presenter, each `onResAccept` callback does the same thing. For `crmFarmerInfo`, `farmerEdit` and `teamList`, it casts either `res` or `res.getData()` to `CrmFarmerInfoBean`, `RES` or a raw `ArrayList`, stores the result in a local called `temp2`, calls the matching view method, and returns false. The local is used exactly once and its name is unclear. It only makes the callbacks harder to scan.

I'm inlining the cast into the view call and not introducing a generic helper. The cast targets differ: sometimes the whole `res`, sometimes its data. Keeping the explicit cast at the call site keeps the change purely mechanical. The evaluation order stays the same, so a bad cast still throws a ClassCastException at that point. The `requestNormalData` arguments, the trailing `true` flags and the `false` return values stay as they are. The same pattern recurs in the other presenters, including `FarmerDetailPresenter`, `BossTJPresenter`, `CreateFarmerPresenter` and `FarmerManagePresenter`. In `noTradeListVillage` the summary argument already casts inline, so I'll treat those the same way. A test should confirm that each view method still receives the same object.